The adapter still calls collection helpers and a callback type through opaque names like `Z6.h_2.m0` and `l7.j_2`. It should use the standard Kotlin collections and lambda types instead, so readers can see what the code does and it stays consistent with the neighbouring code.

Right now, when MultiTypeAdapter binds the warning-info item, it builds a collection of messageText, containerInfo and warningInfoView through `Z6.h_2.m0`. It then iterates that collection and attaches a ViewClickListener carrying the action to each view. The items constructor takes its callback as `l7.j_2`. Both names are unclear and say nothing about their meaning. The click-wiring loop only needs to visit each of the three distinct views once, so a set from SetsKt.setOf fits: with three distinct views, ordering and duplicates do not matter. For the callback I use kotlin.jvm.internal.Lambda, since the callback classes elsewhere (like `f`) are being moved onto that base too.

Every caller that passes a callback to this constructor has to supply a Lambda subclass, so the call sites still need a check. A test should confirm that tapping any of the three views fires the same action. It should also confirm that the items list is kept as given, not copied.